The helper that checks whether a business is available is named checkBusinessClosed, yet it returns true when the business is open and the caller may go on. Callers read backwards: "if closed, initView". Rename it so the name matches what it returns, and update every call site across the app.

Every caller treats a true result from Common.checkBusinessClosed as permission to continue. In the forgot-password screen, the result is even stored in a local called isOpen, and only then are the loading dialog cancelled and initView run. Other screens use the same pattern: only on true do they build the view, start the next request, or read fields like usableBalance. One screen negates the call to return early. The name claims the opposite of what the value means, which invites someone to flip a condition by mistake. I could flip the return value to match the name, but that would mean inverting every caller's condition. That is riskier and leaves the double negatives in place. Renaming to checkBusinessOpen keeps the return value as it is and makes callers like "isOpen = checkBusinessOpen(...)" read naturally.

The helper's definition in Common needs the rename. So does every call site, including the comments that quote the name, like the one above checkBussinessClosed() in this file. I'm leaving that local method name alone here. A quick search should confirm no old references remain, since the project won't compile otherwise. Behaviour should not change at all, so a test only needs to check that an open response still returns true and a closed one returns false and navigates to the class that was passed in.